Today the two-copies test only checks that a single match between two game processes stays in step. Nothing covers a rematch after one side leaves through the pause menu's Main menu, where left-over state could desync the next match. The second copy should be able to leave a match and join another room on command, and both copies should stay in step in the rematch.

Right now the steps for leaving through the pause menu live inline in leavingByTheMenuGivesTheOtherTheWin. It sends SOFT_RIGHT, chooses entry 9, then presses FIRE by hand and only releases it after the peer's PEER_LEFT arrives. The second copy's main method joins one room, prints PLAYING, and loops printing HASHES. It can't be told to leave or to join again, and result() is private. I want the second copy to read lines from stdin, where each line is either a room code to join or LEAVE, and to reuse the same leave steps the test uses. So I'm pulling those steps into a package-visible static leaveByTheMenu(class_3) and making result() package-visible as well.

The new helper does a plain fire through Emu.fire instead of the split press and release. I need to check that the leaving test still waits for PEER_LEFT and still sees Lockstep inactive, with field_442 equal to field_435 and field_274 at -1. I also need to check that SecondCopy still compiles against it. The rematch test has to pin down that the hashes match again and that the relay log holds no DESYNC.